The ads debug panel no longer builds against the components and types it uses. The loading-mode list and selection are now a `SegmentMode`, not the old loading-type enum. Providers expose their name as `displayedName`. The provider card and the SDK config dialog take differently named parameters. I want the panel to compile again and behave exactly as before: the same values in the same fields, and every edit or selection sending the same action. This is a developer tool for inspecting and tuning ad loading, so it must keep working while the surrounding code is reshaped.

Right now `renderAdsDebugPanel` takes `listOfAdLoadingTypes` as a list of `AdLoadingType`. It renders two `AdProviderCard`s from `AdNetwork.displayName` using the arguments `selectedValue`, `options` and `onSelected`. It opens `AdsSdkConfigDialog` with named arguments such as `screenTitle`, `logsContent`, `onTypeList`, `onFlagOneChange` and `onDismiss`. The private helper `emitAdLoadingType` also takes an `AdLoadingType` and wraps it in `SettingValue.TypeConfig`.

None of that matches the code around it anymore. The dialog now declares `adLoadingTypeList: List<SegmentMode>`, `selectedAdLoadingType: SegmentMode` and `onAdLoadingTypeChanged: (SegmentMode) -> Unit`. Its other parameters are named after what they show: `preloadAmount`, `failThreshold`, `backFillDelay`, `initialBackFillDelay`, `debugEnabled`, `isPreloadEnabled`, `subtitle`, and their matching change and toggle callbacks, plus `onDismissRequest`. `AdsDebugState.adLoadingType` is already a `SegmentMode`, and the view model exposes `adFormats` as `List<SegmentMode>`. So the panel's signature, the call sites and the helper all have to move to `SegmentMode`. The provider card needs `selectedAdProviderName`, `listOfAdProviderTypes` and `onAdProviderTypeChange`, and the names come from `displayedName`. I should still check that the card's definition uses exactly those parameter names and that `AdNetwork` really has `displayedName`.

I'm doing a mechanical rename and keeping every pairing as it is. I'm not rethinking which state field feeds which dialog field. Each old argument maps in order onto its new counterpart:
- `screenTitle` goes to `preloadAmount`, and `versionName` to `failThreshold`.
- `logText` goes to `backFillDelay`, and `secondaryLabel` to `initialBackFillDelay`.
- `adMobReloadEnabled` goes to `debugEnabled`, and `preloadEnabled` to `isPreloadEnabled`.
- `debugToken` goes to `subtitle`.

The callbacks follow the same order:
- `emitAdInfoText`, `emitStringValueText`, `emitSearchText` and `emitAdTypeText` go to the four text-changed callbacks in order.
- `emitAdInfoFlag` goes to the preload toggle, and `emitAdMobReloadFlag` to the debug toggle.
- `emitAdKeyText` goes to the subtitle change, and `emitAdLoadingType` to the mode change.

Changing which state field or action backs a field would be a behaviour change, and it belongs in its own piece of work. The state field names don't describe these fields well, but that is a separate cleanup.

A few edges matter. The dialog has optional `isPremium` and `onPremiumToggle` parameters that default to null. The panel passes neither, so whatever premium control exists probably stays hidden, as it did before. Argument order inside the dialog is positional when it builds `AdsDebugFormContent`. That ordering lives in the dialog, not here, so named arguments at this call site keep me clear of it. The provider cards still map by index into `listOfAdProviderTypes`. Two providers with the same `displayedName` still look identical, as the existing comment says, but selection by index stays correct.

Beyond this file, the caller `showAdsDebugScreen` probably passes `viewModel.adFormats`. That list is already `List<SegmentMode>`, so it should type-check without edits, but I'll confirm. `SettingValue.TypeConfig` must accept a `SegmentMode`. I need to check its declaration and change it if it still expects the old enum. Any remaining references to `AdLoadingType` elsewhere in the project also need a look.

A test should pin down three things. First, choosing a mode in the dialog emits `SettingValue.TypeConfig` carrying that exact `SegmentMode`. Second, picking index i on the primary and secondary cards emits the provider at index i through the respective emitter. Third, each dialog text field and toggle routes to the same action it did before. That would be easiest to check with a Compose UI test that types into each labelled field, such as "Preload amount" and "Fail threshold", and records the actions received.